The job tests for notices, small groups, members and the admin screens each carry their own copies of the same small routines. These include reading the latest alert's message, pressing its "예"/"확인" button and settling, tapping a list row by the text it shows and catching the screen it starts, logging in again as a member, and making an administrator. The copies drift apart and bury what each test means. I want these shared moves to live once in the common test base. The notice admin-delete test should then read as plain steps: delete, see "게시글이 삭제되었습니다.", close.

NoticeAdminDeleteTest keeps a private delete(Activity) helper. It clicks SmallGroupViewBoard_moreButton, picks item 0 of the latest ShadowAlertDialog, presses BUTTON_POSITIVE, settles, and hands back the next alert. assertDeleted then reads that alert's message, presses its positive button, settles again and checks isFinishing. assertGone reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). eventOf finds a row in event_listview by notice_title, builds its view, calls performItemClick and takes nextStarted. GroupAppTest, MemberAppTest and AdminSteps repeat the same kind of plumbing: their own parser(), as(), static admin ids and opened().

The cause is that nothing below these bases offers dialog and list primitives, so every test file grows its own. I am moving them into the common AppTest, or NoticeBase where only notices need them. I considered keeping delete() in this class, but it is only called from assertDeleted. The dialog steps are generic, so a dialog() accessor, message(), and a confirm() that presses the positive button, settles and returns the message are better placed in a shared base. The name confirm() returning the message lets the deletion step read as a pair of calls. The first confirm answers the "예" prompt. The second checks the text "게시글이 삭제되었습니다." and presses "확인". tapRowShowing covers the row-click-then-next-intent pattern that eventOf spells out.

The edge case is ordering. confirm() has to read the message before or independently of the click, and must settle after it, so that the following dialog is the latest one. Otherwise the second confirm() would see the stale "예" prompt. tapRowShowing must still produce the view through the adapter before performItemClick, as eventOf does now. After the change the AlertDialog, DialogInterface and ShadowAlertDialog imports go unused here. The other bases lose their copies in favour of shared logInAs, logInAsNewAdmin, parser() and openFromSettings.

The tests themselves pin the behaviour. The deletion message must match exactly, the screen must be finishing after "확인", and reopening the post must show "삭제된 게시물입니다". If any helper settles at the wrong point, these assertions fail.